The order form and the other screens that build a new order need to read the customer's chosen options, and the service behind them, from the order options view model. Both are private there today, so those callers cannot reach them. They should be readable, but outside code should not be able to change them.

OrderOptionsViewModel keeps the chosen options in a private MutableStateFlow, selectedOptions, and holds optionsService privately. Other code now works with this view model under the names the order form uses. NewOrderService, for example, declares a read-only options StateFlow. That code expects this class to offer the chosen options and the service as properties, and right now it offers neither.

I could make selectedOptions public, but that would let any caller write to the selection and bypass the view model's own update flow. Instead I'll add a getter that returns the same flow typed as StateFlow, plus a getter for the service. Both return the existing instances, so no second copy of the state can drift. I also need the StateFlow import. A test should check that the exposed flow shows each change to the selection, and that the exposed service is the same instance passed to the constructor.